The experience editor sheet's form is composed outside the main composable lambda class, in a separate overflow piece, while the sheet content that hosts it is also split off. That makes the editor flow hard to follow, and the "can submit" state it feeds the form is easy to get wrong. I want the form composed from the main lambda class, with loading, saving, error and submit-enabled all taken from the experience list state. Submit must stay disabled, and nothing may crash, when no experience or no draft is loaded. The sheet must keep showing the form under the captured density.

Today ComposableSwitchLambda2 dispatches on caseIndex. It handles case 6, the post detail comment list, and case 1 together with default, which runs the root screen body built from JobMappingViewModel. The default's comment still says the other kinds belong to ComposableSwitchLambda2Rest, and that is where the editor form's piece lives. The sheet content that creates it is ComposeContentLambda8 variant 3, and it is also kept in an overflow class. The Kotlin caller in experienceListScreen builds that content through a general constructor in field order, passing 3.toByte(), so the argument order is easy to get wrong.

I will bring the form back as case 7 of the switch and add a dedicated constructor that sets caseIndex to 7. It takes the ExperienceModel, the ExperienceListState, the field-change Function2 and the three Function0 callbacks. A dedicated constructor is better than reusing a general one because the types document what each captured slot holds. The Rest piece is then deleted, and the default's comment should say it is case 1, the root screen's body.

The body follows the usual skip pattern. It runs when shouldExecute(changed & 1, (changed & 3) != 2) holds and calls skipToGroupEnd otherwise. Loading comes from isLoading, saving from isBusy and the error from getError. canSubmit is isReady(), then getExperience() non-null, then getForm() non-null, then isValid(), all short-circuited, so a missing experience or draft gives false and never a null dereference. Reading isReady as "can submit" is a guess, and I will say so in a comment. The form itself receives captured1, the model passed in, while canSubmit reads the list state's own experience. Probably these agree, but that needs a look.

Alongside this, ComposeContentLambda8 needs its variant 3 back: a typed constructor, and a case that provides LocalDensity around a remembered ComposableSwitchLambda2. The Kotlin call site must switch to the new argument order: density, editor, state, onFieldChange, save, delete, dismiss. A test should check that canSubmit is false for a null experience, a null draft, an invalid draft and a state that is not ready, and true only when all four conditions hold. It should also confirm that the skip path composes nothing, and that the three callbacks reach the right buttons.